Loading a user's avatar from the network means building image options with the avatar placeholder by hand at every call site. Callers want a single call that loads an avatar URL into an ImageView and shows the avatar placeholder while it loads and when it fails.

Today this file offers ImageLoader3.loadImage and an ImageView.loadImage extension that takes a URL, an optional ImageOptions2 and an optional listener. Nothing here is specific to avatars. A caller who wants the avatar placeholder has to build ImageOptions2 with the placeholder drawable for both its loading and error slots. I add an ImageView extension next to loadImage that takes a String URL and delegates to it with ImageOptions2(R.drawable.ic_avatar_placeholder, R.drawable.ic_avatar_placeholder). That keeps the Coil handling in one path rather than forming a second request builder. The drawable lives in com.garravik.shared.resource.R, so the file needs that import.

I pass no listener and keep the URL non-null. If a caller has a nullable URL, it has to decide that itself, or loadImage can be used directly. I assume the two positional ImageOptions2 arguments are the placeholder and the error drawable, and that order still needs a check against the class. A test should confirm that a failing URL leaves ic_avatar_placeholder in the view.